Several test classes each carry their own copies of the "get a list row" and "click and let ButterKnife's debounce settle" helpers, with small differences between them. The shop tests' row helper forces a fixed measure and layout instead of scrolling. One shared, consistent way to fetch rows and click is wanted, so tests behave alike and stay easier to maintain.

Today ShopAppTest has a row(View, int) that measures and lays the RecyclerView out at 1080 by 10000 so off-screen holders exist, plus click(View) and click(Activity, id), which call performClick and then idleMainLooper. FeeTest and ReturnRoomTest keep private copies of a scrolling row and a click. RepairListTest has a public row and a tap doing the same thing. I'll put the scrolling variant of row, taking a View and casting it, and both click overloads into the base AppTest, and delete the ShopAppTest copies, since ShopAppTest extends AppTest.

The catch is HomeTest: its static row returns null when no holder exists, and it is polled inside waitFor. It would clash by name with the inherited helper, which scrolls and waits, so I'll rename it to shownRow and update HomeTest and MessageTest, which imports it statically. The shop tests now get rows by scrolling rather than a forced layout, so they still need a run. Callers of RepairListTest's tap and row need a look too, probably moving to click and the inherited row.